When a view model starts a request while another request with the same task key is still running, the older one is cancelled and its result is lost. A screen that loads several things, or refreshes while a load is in progress, can end up missing data or stuck in a refreshing state. Every request should run to completion in the view model's scope, with its task key kept as a readable label.

Right now `request` looks up the task key in a private `HashMap<String, Job>`, cancels any job stored there, and launches the block in `viewModelScope`, storing the new job under that key. Because of this, any two calls that share a key replace each other, and the earlier coroutine's work is thrown away. Jobs are also never removed from the map once they finish, so it only ever grows. I could patch the map to remove jobs when they complete, but the real problem is the implicit cancellation, not how the map is kept. So I'll drop the map and launch every block in `viewModelScope`, passing `CoroutineName(taskKey)` so the key still shows up when debugging.

The signature stays the same and it still returns the `Job`, so a caller that really does want "latest wins" can keep that job and cancel it itself. Any caller that relied on the old replacement, such as repeated searches, probably needs a look, because stale results can now arrive late. The KDoc has to describe the new behaviour. A test should check that two requests with the same key both complete, and that each coroutine carries the key as its name. Tests can also wait until `viewModelScope` has no active children.